The My Store screen does not show the signed-in user's boutique correctly. The view method for pushing the user into the fragment should match the view interface, and the country, city, retailer and store pickers should fill from the boutique fields the model now exposes.

MyStoreFragment implements MyStoreView, and today it overrides a method named showUserBoutique. That method reads getCountry, getCity, getRetailer and getName from user.getBoutique(). The boutique model now exposes getPays and getVille for country and city, and the store picker should show the boutique's address rather than a name. The contract method is apparently called showUser, so the override has to be renamed to match or it will not compile.

I keep the existing null check on getBoutique, so a user with no boutique still leaves the pickers untouched. Retailer stays on getRetailer. The same field renaming runs through other screens: brands use getTitre, and learns use getPicto and getIdMarque. I still need to check that the presenter calls showUser, and that MyStoreView declares it. A test should verify that each picker receives pays, ville, retailer and address, and that nothing is set when there is no boutique.